In UserListAdapter, the Material dialog builder is imported under the opaque alias b_2. The delete-confirmation code is therefore hard to read and search. The builder should be referred to by its real class name, and the dialog's behavior should stay the same.

Right now UserListAdapter imports MaterialAlertDialogBuilder with the alias b_2. In showDeleteDialog it builds the delete dialog from b_2(context, customDialog), sets the view from ColorRes.deleteDialog, makes it non-cancelable and shows it. The alias adds nothing, and it is unclear why it exists. Anyone reading showDeleteDialog has to scroll up to the imports to find out what b_2 is. Searching for MaterialAlertDialogBuilder usages also skips this file.

The fix is to drop the alias and import the class plainly, then call MaterialAlertDialogBuilder directly at the one use site I know of. Before relying on that, I'll search the file for any other b_2 reference, because once the alias is gone it won't compile. A different import named MaterialAlertDialogBuilder would clash with the plain import, so I'll check for that too. No behavior changes, so there is nothing new for a test to pin down beyond the file compiling and the delete dialog still showing as before.